The comment test in QuizTest is flaky. After it clicks Send in the comment dialog, it sleeps for a fixed 1.5 seconds and assumes the comment insert has finished. That insert runs on its own thread against the item endpoint. When the server is slow, the test reopens the comment dialog before the comment exists and sees the wrong count. Other waits in the test are hand-rolled polling loops. We want the test to wait until the comment is stored on the server before it goes on, so it passes reliably whatever the network timing.

Right now the comment test opens the comment dialog and waits for the "No one has commented yet. Be the first!" text with a loop of up to 100 idle(50) calls, then asserts it is present. It types "Answer B is also correct" and clicks Send. Then it does Thread.sleep(1500) followed by idle(100), dismisses the dialog, reopens it, and polls the ListView's adapter the same way before asserting the count is 1.

The root problem is the fixed sleep. The Send path starts the insert on a separate thread that talks to the endpoint. Nothing in the UI tells the test when that thread is done, so idling the main looper doesn't help, and 1.5 seconds is a guess. If the insert is still in flight when the dialog is reopened, the list loads without the new comment and the assertion fails. I could raise the sleep, but that only makes the test slower and still leaves the race.

The reliable signal is the server's own state. I'll build an Itemendpoint client with AndroidHttp.newCompatibleTransport() and a JacksonFactory, using a null request initializer like a plain client. I'll take the item id from quiz.lstQuestion.get(quiz.gPosition).getItemID(), which is the question the dialog belongs to. Then I'll poll items.getItem(item).execute() until getCommentContent() is non-null. An IOException, for example while the item or comment isn't there yet, counts as "not yet" rather than a failure, so the poll keeps going. This also brings in the AndroidHttp, JacksonFactory, Itemendpoint and IOException imports.

For consistency, I'll route the other two polling loops through the same ServerTestSupport.waitFor helper, passing a condition lambda. Those are the wait for the empty-state text and the wait for the adapter. The lambdas need effectively final captures. So the decor view of the first dialog gets its own name, empty. The ListView becomes final, and root is declared freshly for the second dialog instead of being reassigned. I still need to check how waitFor bounds its polling and whether it fails loudly on timeout. The old loops just fell through to the asserts, and in particular the explicit assertNotNull on the empty text goes away. If the server never stores the comment, I'd want a clear failure there rather than a misleading count later.

What the test should pin down stays the same. A fresh question shows the empty-state message. Sending a comment persists it on the server. Reopening the dialog lists exactly one comment. Getting the same result regardless of how long the endpoint takes is the point of the change.